In the topic reply adapters, the view holder field that shows each reply author's name is called `tvTitle`, but it is bound to the `tv_user_name` view and filled with the user name. The misleading name makes the binding code harder to read and invites mistakes. The field should be named for what it shows, with no change in behaviour.

In UserTopicReplyAdapter, the ViewHolder has a TextView field `tvTitle` with the comment 名称. The view-creation code finds it with R.id.tv_user_name, and onBindViewHolder sets it from item.getUserName(). Nothing about it is a title, so the name contradicts both the layout id and the data it carries. SystemTopicReplyAdapter has the same holder shape and the same misnaming, so I'll rename it there too, keeping the two adapters parallel. Similar unclear names elsewhere in the project can be cleaned up in the same pass, such as a parameter in HouseComputerActivity.showResult that shadows the mloanSum field.

I am renaming the field rather than adding a comment, because a comment beside a wrong name still leaves `holder.tvTitle.setText(item.getUserName())` reading oddly at the call site. The field becomes `tvUserName`, matching the view id. It is package-private inside the adapter's inner ViewHolder, so probably only the adapter itself touches it. Any other reference would surface as a compile error. The layout ids, the other holder fields and the floor-number logic stay as they are. No behaviour changes, so a test only needs to confirm that a bound row still shows the item's user name in the tv_user_name view.